The Notifier parameter on the validation callbacks is called `ntoifs`, a misspelling that makes the code harder to read and search. It appears in ContactViewCallbacks' validate method and in the listener interfaces it implements. It should read `notifier` everywhere, with no change in behaviour, so that implementations and interfaces use one clear and consistent name.

In ContactViewCallbacks, validate takes a Notifier named `ntoifs` and calls showError on it in three places. The first is an empty title, the second an empty body, and the third a non-empty email that lacks "@". The name is unclear and probably just a typo. The same spelling shows up in the ViewActivityListener and WizardActivityListener declarations and in every class that implements them: PromotionalCodeViewCallbacks, MyDataViewCallbacks, OneEntityViewCallbacks, and the checkStep and validateStep methods of the wizard callbacks. Fixing only one class would leave the naming mixed, so I rename the parameter to `notifier` in all of them together.

Java parameter names are not part of a method signature, so the rename cannot break an override or a call site. I am deliberately leaving the logic alone. That includes the lack of trim in the contact checks, even though the wizard checks do trim. Existing validation tests should still pass without edits. If I want a check, it should confirm that empty title, empty body, and an email without "@" each still produce their own error message and return false.